The teacher task-list click handler names its parameters `i` and `l`, which hides what they mean. This matters most here because the index is offset by a pull-to-refresh header row. The handler, and the sibling listeners and adapters, should use descriptive parameter names so the offset logic reads clearly. Behaviour must not change.

In `TaskListTeacherFragment1.onItemClick`, the click position arrives as `i` and the id as `l`. The handler reads `taskList.get(i - 1)` because the pull-to-refresh header takes a row. The comment says "item i sits at index i - 1", which only makes sense once you know `i` is the adapter position. I'm renaming the parameters to `position` and `id`, which match the `AdapterView.OnItemClickListener` signature. I'm also rewording the comment to talk about `position - 1`. The minus-one offset stays exactly as it is, and so do the "001" status check and the toast. This is a pure rename.

The same pattern shows up elsewhere. `TeaLookExerciseFragment.onItemClick` adds `i` to accumulated section sizes. The `getItem` and `getItemId` methods in `OpenTaskTeacherDetailsAdapter` take `i`. `TeaCreateExFromDirFragment.onOffsetChanged` takes `i`, which is really `verticalOffset`. I'm renaming those too, for consistency. Since nothing changes at runtime, a test needs to pin down only that clicking the first item after the header still opens `taskList.get(0)`.